In the order detail screen, the delete-order confirmation dialog's click callbacks name their `DialogCommon` parameter `PhoneDialog`. That name suggests a phone-call dialog and breaks lower-camel-case style, which misleads readers. Give the parameter a neutral name that says it is just the common dialog. Behaviour stays the same.

The delete confirmation in `MyOrderDetail` builds a `DialogCommon` with "确定" and "取消" buttons and passes an anonymous `DialogCommon.DialogClick`. `okClick` calls `HomeModule.getInstance().delOrder` with a `ResultHandler(DELETE)` and `order_Id`, then dismisses the dialog. `calcelClick` only dismisses it. Both callbacks name their parameter `PhoneDialog`. That name was probably copied from a phone-call dialog elsewhere, and it is also capitalised like a type. So someone reading the delete flow could think it concerns phoning.

The fix is a local rename to `dialogCommen` in both callbacks, keeping them consistent. Java parameter names are not part of the interface contract, so the `DialogClick` interface and its misspelt `calcelClick` method stay as they are. Renaming that method would ripple into every implementer, which is more than this needs. The order of delete then dismiss does not change. No test is really needed. A quick manual check that both buttons still dismiss and that OK still deletes the order is enough.